The static field on AdManager that stores the measured banner height plus a 20 px margin is named adRequestCount. That name suggests a counter of ad requests. Every dialog, fragment and test that reserves space for the banner reads this name and is misled by it. The field should have a name that says what it holds.

Today SearchDialog.adjustScrollHeight measures the AdView with unspecified specs and stores its height plus 20 in AdManager.adRequestCount. It returns early if that value is 0 or scrollView is null. Otherwise it sets the scroll view's height to the screen height minus the title height (45 if no title view is found) minus that value. CompatibilityDialog, HoroscopeDialog, SignPickerDialog, HoroscopeFragment and CompatibilityFragment do the same thing. Nothing counts requests, so the name is simply wrong. It also sits beside real counters like interstitialLoadCount, which makes it easier to confuse.

I rename the field to adHeight everywhere and keep the logic as it is. That includes the == 0 and != 0 guards, whose outcome can never change once the margin is added, but fixing them is out of scope. The AdManager doc comment, the reset in HostApp, and the assertions in FeedTest and ShareAndAdsTest all need the new name. Those tests should still check that the reserved space equals the banner height plus 20, and that the content height equals the available height minus it.